The redirect-following code for resolving stream addresses breaks on several ordinary server responses. A 3xx reply without a Location header crashes instead of ending the chain. A relative Location is joined badly, gives a double slash or a wrong host, and may depend on a Host request property that is not set. Proxied requests to URLs with no explicit port end up with port -1. The string-split helper misbehaves when the separator is absent. The GET request also asks for output it never sends. Resolution should follow redirects correctly or stop cleanly in each of these cases.

Today the redirect loop reads the Location header into rtspAddress and, if it lacks an http or rtsp prefix, builds "http://" plus httpConn.getRequestProperty("Host") plus "/" plus the value. That request property is probably null unless something set it explicitly. A Location that already starts with "/" gets a double slash, and a relative path ignores the directory of the current request. The next check then calls rtspAddress.startsWith("rtsp") with no null guard, so a redirect with no Location throws. I want to resolve the Location with new URL(sendUrl, rtspAddress), which handles absolute paths, relative paths and query-only forms the way a browser does. A null Location should be treated like an rtsp address: go_on becomes false and the value is returned as-is. Callers will then need to cope with a null result, and that still needs a look.

The request is a plain GET, so setDoOutput(true) is wrong. On HttpURLConnection it can change the method or the way the connection behaves. Setting it to false matches what we actually do. In the proxy branch, URL.getPort() returns -1 when no port is written, and that value presumably flows into a socket or request line later. Falling back to getDefaultPort() fixes that without touching URLs that carry an explicit port.

In the split helper, the last line of the loop body does s.substring(index + regex.length()) even when index is negative. The fix is to guard it with index >= 0, and I still need to confirm that the loop's own exit condition then ends cleanly on the last piece.

Tests should cover:
- a Location starting with "/", a bare relative path, and a missing Location on a 302;
- a proxied URL without a port;
- splitting strings with and without the separator.